The answer-editing screen (ModifyAnswerActivity) binds view ids that differ from the ones the ask/answer screen uses for the same controls: text box, submit, cancel, image list, speech-to-text, audio view and attachment buttons. The edit screen should use the same ids as the answer screen. Tests should also be able to press "提交" (submit) without depending on either screen's id. After a successful edit, the screen should close.

Right now ModifyAnswerActivity binds old ids such as et_question_txt, tv_submit, rv_img_list, iv_voice_stt, audioView and rlPickFile. The answering screen uses et_ask_question_text, tv_ask_question_submit and related ids for the same controls. The edit test reads et_question_txt and taps tv_submit, while the answer test taps tv_ask_question_submit. So each test is tied to whatever id its screen happens to use. I am renaming the edit screen's bindings to the shared ask_question/qa names. The layout it inflates has to carry those ids too, probably in a file that still needs a look.

For the submit button I am adding a helper that finds the one visible view showing "提交". This is more robust than updating one more id. It also fails loudly if the text is missing, or if a duplicate shown button makes the match ambiguous, while hidden views are skipped. That matters if a shared layout also contains a hidden second submit. The edit test keeps checking the text-field contents and the saved comment. It should also assert that the activity is finishing after "提交成功", so the screen closing on success is pinned down.